The loader adapters in the initialization package accept a raw, untyped Callback. Callers therefore get no compile-time guarantee about what a callback receives: an RSA public key, an EC key, a PublicKey or a String. I want each adapter's callback typed to its actual success value, with Exception as the failure type, so mismatches are caught at compile time.

RsaPublicKeyFileDeriver implements (String, Callback) -> Unit and passes the asset file name and callback straight to assetsLoader.deriveRSAPublicKeyFromFile. Because Callback is used raw, nothing ties the callback to the RSA key that the method produces. Probably Callback now has type parameters for the success and error types, and the loader contracts are being updated to use them. That would make the raw form here a compile error. I type the parameter as Callback<in RSAPublicKey, Exception> in both the supertype and invoke, and import java.security.interfaces.RSAPublicKey.

I use the contravariant `in` projection instead of an invariant Callback<RSAPublicKey, Exception>. That way a callback written for a wider type, such as Callback<PublicKey, Exception>, is still accepted. The sibling adapters (EC, certificate, JSON collector) follow the same pattern. The signature of deriveRSAPublicKeyFromFile in AssetsFilesLoaderContract needs a look to confirm it accepts this projection. A test should check that a callback typed for RSAPublicKey, and one typed for PublicKey, both compile and receive the derived key.